The download and streaming code uses an HTTP response type whose name and accessors are unclear. DownloadTask reads it through calls like `f().b()` and `f().c()`. Readers cannot tell what the response, its length or its stream are. The code should use the HTTP client's normal, named response and body API, so maintainers can read it and keep it working across client updates.

Right now DownloadTask gets the result of `NetworkUtils.requestGet` as an `ax`. It takes the total size from `response.f().b()`. That size is the stop condition for the read loop and the divisor for progress. It wraps `response.f().c()` in a readable channel. From the other call sites, `f()` is the response body, `b()` is the content length and `c()` is the byte stream. Elsewhere `b()` on the response is the status code (DownloadThread checks it against 206). I plan to switch to okhttp3's `Response`, `body()`, `contentLength()` and `byteStream()`. That keeps the behaviour and only makes the names readable. I am not adding a wrapper type, because the other users already handle the response directly.

This only works if `NetworkUtils.requestGet` returns okhttp3's `Response`, so I still need to check that. DownloadThread, RangeResponder and the writers (which take the body type) have to change together with this file. `contentLength()` can be -1 when the length is unknown, the same as before. A test should check that progress and loop termination still follow the reported length.